Order-list, goods, exam, depot and reward screens lose their status or ID when Android recreates them after process death or a configuration change. They then show the wrong tab content or fail to load. Each screen should keep its initial values across recreation.

Today OrderContentFragment, like AllOrderFragment, MyOrderFragment, DeliverOrderFragment and the others, takes its state through a custom constructor and only stores it in a field. When the system restores a fragment it calls the no-arg constructor through reflection. That constructor is probably missing or leaves orderStatus at its default, so initOrder() then runs with the wrong status. The framework route for surviving recreation is the arguments Bundle, which it saves and restores for us.

I could replace every constructor with a static newInstance factory. That would mean touching every call site, though. Instead I keep each existing constructor, have it also put the value into a Bundle through setArguments, and read the value back at the start of initView() whenever getArguments() is non-null, using the same key. Dialogs such as VipRewardDialog get the same treatment, and so does the String summary in DepotIntroFragment. I still need to check that each class has a public no-arg constructor, or restoration will keep failing. A test should recreate the activity and check that the status survives.